The system-notice model contract carries names that hide what it does. The interface is called SystemNoticeModel2 when no other model variant needs the suffix. Methods are named after unrelated actions: loadRawText saves a push registration id, markRead submits a scanned login token, and loadCurrentUser fetches the RongCloud token. Anyone reading TokenPresenter or TokenModel is misled about which endpoint is called. The contract, its implementation, the Dagger binding and the presenter plus its generated factory should use names that match what each call does, with no change in behavior.

Today TokenPresenter is built through TokenPresenterFactory and depends on SystemNoticeContract.SystemNoticeModel2. TokenMapper binds TokenModel to that type through a method named toTokenBean. Inside TokenModel the names do not match the calls underneath. loadRawText forwards to ApiService.saveRegistration. markRead forwards to submitScan with the phone number or, failing that, the e-mail. loadCurrentUser calls getRongCloudToken. Parameter names such as client_id, sourceFrom and tel2 are also misleading or unclear. No single bug comes out of this, but every caller has to translate names in their head, and that is where mistakes creep in.

I rename the interface to SystemNoticeModel. I also rename each method after the ApiService call it wraps: saveRegistration, submitScan and getRongCloudToken. I could instead add descriptive comments and keep the old names, but comments drift, and the call sites in the presenter would still read wrong. Because a rename has to reach every reference at once, it also touches:
- the @Binds method in TokenMapper, which I rename to bindTokenModel for clarity;
- TokenPresenter's superclass type argument and constructor;
- this factory's provider field, its constructor and create method, and newInstance;
- the javadoc that names the model type.

This factory normally comes from Dagger, so regenerating it should produce the same thing. Still, it has to agree with the presenter's constructor, or the build breaks. Other classes may reference SystemNoticeModel2 or the old method names, and I still need to search the whole project for them.

None of this should change runtime behavior. Each renamed method still calls the same endpoint with the same arguments. The logic that picks the phone number over the e-mail in submitScan stays as it is. A test should check two things. First, that the Dagger graph still supplies TokenModel as the presenter's model. Second, that scanLogin, loadUserInfo and the registration upload reach submitScan, getRongCloudToken and saveRegistration respectively. Beyond that, a clean compile is the main guard.